The IPP frame decoder is hard to read because its local names are misleading. The character it stores as the frame's sequence sits in a variable called `kind`, while `kind` in the frame itself means the byte at index 1. The 'O'/'A' marker at index 7 is called `sequence`. I want names that match what each byte means, with decoding behaviour left exactly as it is.

Right now the decoder reads frame[6] into a local called `kind` and frame[7] into a local called `sequence`. It checks `kind` against "01N". For acknowledgements it requires length 14, `kind` not 'N', and `sequence` equal to 'O'. For data frames it requires length of at least 16, `sequence` equal to 'A', and the braces in place. It then passes `kind` as the sequence argument of the Frame it builds. The trailing comment says Frame.kind receives frame[1] and Frame.sequence receives index 6, so the local named `kind` really is the sequence, and the local named `sequence` is just a fixed marker. Anyone reading the checks would think the wrong byte is being validated.

I'll rename the index-6 character to `sequence` and the index-7 character to `marker`, and use those names in the header check, both frame-type branches and the Frame construction. I could instead swap which bytes are read so the old names fit, but that would change what is validated and stored, and the inline comments already fix the positions. So renaming is the only correct fix. The conditions, messages and byte offsets stay identical. A test should pin down that a decoded frame's sequence is frame[6] and its kind is frame[1]. It should also check that acknowledgements with 'N' or a non-'O' marker, and data frames without an 'A' marker, are still rejected with the same messages.